After registering or adding a company and reaching the main screen, the login-flow pages stay on the back stack. Pressing Back from the main screen returns to registration or company pages instead of leaving the app. Once the user is in, the login flow should be gone.

Today AddCompanyActivity only declares isInLoginFlow and builds its fragment. When AddCompanyFragment or AddUserInfoFragment gets a successful result, it starts MainActivity and does nothing else. So AddCompanyActivity, RegisterActivity, RegisterNextActivity, AddUserInfoActivity and the login screen beneath them all stay alive under the main screen. BaseActivity appears to already have a tag-based finish chain, with finishChainTag on each activity and a static triggerFinishChain. AccountLoginActivity has TAG_FINISH_LOGIN for this. I would rather use that than add intent flags like CLEAR_TASK at each of the many startActivity calls, because the chain finishes exactly the pages that opted in.

So AddCompanyActivity needs its own onCreate that sets finishChainTag to TAG_FINISH_LOGIN after super. The register and user-info activities need the same line. Every branch in both fragments that starts MainActivity should then trigger the chain. This covers the success branches and the dismissed-dialog branches, and probably also the network-fail path that still enters the app. It should only run after startActivity, so there is never an empty task. I still need to check that the login screen itself is covered, probably through its own tag. A test should check that each flow page is finishing and that Back on the main screen finishes it. It should also check that relaunching MainActivity opens nothing else.